In JniModuleImpl, the three native callbacks (start, stop, get buffer) are plain constructor parameters that get copied into private properties with the same names further down the class. This duplication is noisy and easy to get out of sync. Tidy it so they are declared once, with no change in behaviour.

Today the JniModuleImpl constructor takes fnStart, fnStop and fnGetBuffer as plain parameters. Below the `active` future, the body then declares private vals with the same names, each set from its parameter. The other parameters, abnormalEvent and fnRelease, are already private vals in the constructor, so the class mixes two styles for the same kind of thing. The shadowing also means a reader has to check that each property really is a straight copy. I'll make the three callbacks private vals in the primary constructor and drop the body copies.

Behaviour stays the same. The properties remain private, keep their types, and get the same values. The class is open, but the properties are private, so subclasses can't see them either way. The body declarations are simple assignments with no side effects, and no other property is initialised from them. So folding them into the constructor shouldn't change how the object is set up. Since nothing calling the constructor changes, the existing start, stop and buffer tests should be enough. No new test is needed.